Renaming an OS/400 remove-objects container node in the command tree gives wrong results. When I enter a new name, the children's destinations stay unchanged, and their source paths get overwritten with destination text. If the old name also appears earlier in the destination path, the wrong segment is replaced. Entering a blank name does not simply keep the current name. Default list elements built from paths that use the platform's separator (for example backslashes on Windows) get the wrong leaf name. Renaming should update only destinations, target the trailing name, and behave the same on every platform.

The default-element branch takes the leaf name of a source or destination path by cutting at the last "/". The container branch uses File.getName, which splits on the platform separator. So on a system whose separator is not "/", this branch keeps the whole path as the "leaf", and the later wildcard check and parent computation work on the wrong string. I'll cut at the class's PATH_SEPARATOR constant instead, for both the source and the destination, which should make the two branches agree. When no separator is present, lastIndexOf gives -1 and the +1 yields the whole string, as before. I still need to confirm that PATH_SEPARATOR really holds the platform separator and not a fixed character.

setText has several faults. It finds the old display text with indexOf, which is the first occurrence. The container's name is the tail of its destination, but the same text can also appear in an ancestor directory, and then everything after that earlier match is dropped. The javadoc already says "drops everything after it", so the intent is clearly to replace the trailing name. lastIndexOf gives that, and I'll update the javadoc to say "last occurrence".

The blank-input path calls setText(getText()) recursively. That re-enters the method with the old name. It rewrites the destination with what it already holds and walks the children once. Then control returns to the outer call, which still holds the blank text and walks the children again, splicing an empty string in place of the name. Assigning text = oldText keeps the current name and lets the single pass over the children run with a real value. There is no recursion and no blank splice. This seems simpler than returning early, because the rest of the method then runs on a consistent value.

In both child branches, the plain command-view descriptor and the CmRemoveOs400Obj element, the code builds a new destination string but hands it to setSource. That corrupts the child's source and leaves its destination stale. Both calls should go to setDestination, and the comment that describes the mis-assignment needs rewording. The cast chains and the null assumption on getNodeChildren are untouched.

Tests should cover several cases. First, a rename where the old name also appears in a parent directory of the destination: only the trailing segment changes. Second, a blank rename: the container and its children keep their destinations, and nothing ends up with an empty name segment. Third, after a rename, every child's destination contains the new name and every child's source is byte-for-byte unchanged. Fourth, a default element whose paths use the platform separator yields the correct leaf and parent, including a wildcard leaf that triggers the parent-directory fallback.